Our screens call the shared design-system components with parameter names that differ from screen to screen. HeaderParams.createSimple alone gets mainText, mainTitle, titleText, leftIcon, left and others. This settings screen should use one consistent set of names for title, back action, description and button click, so all the screens read alike.

This screen builds its header with HeaderParams.createSimple, passing mainText for the title, icon for the back action and subText for the description. The back item is a ClickableItem.Show taking action, and PrimaryButton also gets action for its click. Other screens call the same components with different names, such as mainTitle, leftIcon, backButtonParams, clickHandler and onClickHandler. The component API is moving to a single vocabulary: title, back, description, and onClick for click handlers. I don't want aliases or overloads kept for every legacy name, because that would keep the drift alive.

So here I rename the header arguments to title, back and description. I rename ClickableItem.Show's argument and PrimaryButton's argument to onClick. The strings and backPressed/onSaveClicked references stay the same, so behavior shouldn't change. Every other caller across the project has to be migrated at the same time, or compilation breaks. A quick check that the header still shows the title, description and a working back button, and that save still calls onSaveClicked, is enough.